The general-taxpayer (non-summary) declaration draft never calculates the immediate-levy-and-refund (即征即退) input tax. Only the summary branch has such an engine. Ordinary drafts should also get this input tax each month, taken by the applicable rules and split by the refund-sales share where the two are not accounted separately. Users' manual edits should be reapplied afterwards.

Right now the engine list is built in two ways. The summary branch adds `YbhzJzjtJxseEngine` as its own stage. The else branch runs `IncomeEngine` first, then a parallel stage of `DiffDeductionEngine`, `RollOutEngine` and `TaxReductionEngine`. Nothing in that path fills the jzjt input-tax draft, so ordinary general-taxpayer drafts have no figure there.

I'm writing a dedicated ybnsr engine. It reads the income account rows for the period to get the jzjt sales share, so it has to run after `IncomeEngine`. I'll add it to the existing second stage next to the other dependent engines instead of giving it a new stage. It doesn't depend on those three, as far as I can tell, so running in parallel should be fine. I still need to check that it doesn't touch the same tables they do.

The test should pin down several things:
- per-month input tax;
- a split rate applied only to the unseparated row, with a null rate on the separately accounted one;
- the resulting jzjt input tax;
- a prior draft edit reattached to the regenerated summary id.